Toggling a subtask on a saved task should send the whole task, with its updated subtask list, through the same update path the other task screens use. The toggle handler still relies on its own callback and job helpers. Until it goes through the shared path, subtask toggles may not build or may not save the same way as other task edits.

Right now the handler takes the list entry's current subtasks and calls `$viewModel.runTaskAction` with two things. The first is a `TaskActionCallback(0)`. The second is a `TaskRequestJob` built from the view model, a fresh `TaskRequest`, a null, and the flag 9. The request copies every field of the existing request (title, description, proofMode, assigneeIds, links and the rest) and swaps in the new subtask list. I want to keep that request construction exactly as it is. Only the two wrappers should change: `StateTransform(0)` for the state update, and the shared `ApiCallContinuation` in branch 4 with the view model, a 0, and the request, cast to `Function1` as `runTaskAction` probably expects. The 0's meaning is unclear, so I still need to check it in that branch. That branch should update when `taskId` is not 0 and read the user id only when creating.

I am not adding debouncing. Each toggle still starts its own job and sends a full request. A test should toggle a subtask on a saved task and check three things: one update goes out, it carries the new subtask list, and every other field is unchanged.